On the permission screen, the menu button sits on top of the permission list, so it covers part of the rows and their switches. The button and the list should occupy separate areas of the screen, so every row stays fully visible and tappable.

The permission screen test in PermissionScreenTest checks that the list adapter has 4 rows and that their sw_enable switches show false, false, true, true. Then it clicks the first row and expects the overlay settings activity to start. Nothing checks where the ib_menu button sits relative to the ListView, which is how an overlap could go unnoticed. The fix itself is probably in the activity's layout resource, which still needs a look. In this file I only want a regression check that pins the geometry.

I'll get the global visible rect of ib_menu and of the list, then assert with Rect.intersects that they don't overlap. Comparing screen rectangles tests the outcome directly, whatever way the layout achieves it, rather than inspecting layout params. One weak spot is that if either view has an empty visible rect, for example because it is gone or not laid out, intersects returns false and the check passes without proving anything. That is acceptable only if the activity under test is really laid out.